Building the map's vehicle filter repository through dependency injection currently fails: the injector asks for the filter store abstraction instead of the backing data the repository actually needs. The repository should be creatable from any scope, backed by the one shared, app-wide set of applied filters.

Right now the Toothpick factory for VehicleFilterRepositoryImpl asks the target scope for a VehicleFilterStore and passes it to the constructor. That is the interface the repository itself implements, and the constructor's parameter is a VehicleFilterDataSource, not a store. As the existing comment notes, an unbound VehicleFilterStore makes getInstance fail before the constructor runs. Binding the store to the repository would not help, because the repository would then depend on itself. The fix is to resolve VehicleFilterDataSource from the scope and hand that to the constructor, and to update the import to match.

VehicleFilterDataSource's factory targets the root scope and is marked singleton. So whichever scope the repository is built from, it should probably get the same shared in-memory list. The repository's dataSource becomes a public val, which lets a test check that. The test should build the repository from a child scope, assert that construction succeeds, and assert that dataSource is the same instance the root scope returns.